We are cutting the version/about reporting, update checks, hot links, the compatibility report and relative-age formatting out of the player. The startup test still asserts those, so it would break. It should keep checking only what startup still does.

Today the startup test in CoreStartTest checks three things that matter at launch: PlayerLauncher.appContext is the Robolectric application, AppConfig.initialized is set, and the default uncaught exception handler is a CrashReporter. It then goes further. It asserts the channel code "005", the version code "1.005", the full version name "1.0 Official", an about text containing "2026-12-17", and FileInfo.formatAge(2000) returning "2 seconds ago". Those checks tie startup to AppVersion and to the age formatting, which are probably going away or changing with the rest of this work. Once they do, the test stops compiling or fails for reasons that have nothing to do with startup.

I am dropping just those five assertions, the comment about the raw/system channel that explains them, and the FileInfo import, which nothing else here uses. I am not rewriting them against whatever replaces these pieces. Startup never depended on them; they were only riding along in this test. The three launch checks stay exactly as they are, so the test still covers the context wiring, the config init and the crash handler.

The sibling tests need the same trimming. That means the obsolete-index and last-update prefs checks in IndexPrefsTest, the hot-links test and the R import it used, the compatibility-report test in CoreMediaTest, and the error and end-status steps in RemoteNetworkTest. Whether AppVersion still has other callers is worth a look before anything relies on it being gone.